The helper class that builds log message text is named VisionUtils2. The name says nothing about what the class does, and it reads like a leftover companion to VisionUtils. Call sites such as the error logging in CloudThreadPoolUtil's future task are harder to read and search because of it. The class should get a name that describes its purpose as a log-text builder. Logging output must stay exactly the same.

In CloudThreadPoolUtil, the CloudFutureTask completion handling calls get() and catches three exceptions. For ExecutionException and InterruptedException it builds the message with VisionUtils2.newStringBuilder plus the exception message, then logs it through CloudKitLogUtil.e. The ExecutionException branch also forwards the cause to the default uncaught exception handler. VisionUtils2 serves only as a place to build log strings and log IO errors, and its name hides that. I'm renaming the class to LogTextBuilderUtils rather than merging its methods into VisionUtils. Other files already import both classes side by side. Folding one into the other would enlarge an unrelated utility, while a rename keeps method signatures and behaviour unchanged.

In this file the work is one import and two call sites. The CancellationException branch uses a plain string literal and needs no change. The import of CommonMathUtils stays as it is. Other callers also need updating: CloudMD5Utils uses newLogBuilder, and VideoReverser and AccurateClip use newStringBuilder and logIoError. Every reference has to move in the same step, or the build breaks. I should search the whole project for any remaining VisionUtils2 references, including reflection or keep rules, which still need a look. A test should pin down that the logged text for ExecutionException and InterruptedException is unchanged. It should also confirm that the cause still reaches the uncaught exception handler.